The market detail fragment no longer lines up with its helpers: the market detail view provider now exposes its view through a method rather than a property, and the interface assertion helper no longer hands back an already typed listener. The fragment needs to build and behave as before, still finding the market selection listener on a parent fragment or the activity and still showing the detail view in the bottom sheet and map layout.

The fragment reads the provider's `detailView` in two places: through `marketDetailViewProvider` when adjusting the map padding against the marketDetailRoot height, and through `marketViewProvider` when adding the view to the bottom sheet in setupBottomSheet. The provider now has a `getDetailView()` method instead of a Kotlin property, so both call sites need to call that method directly. In onAttach, `selectMarketListener` is set from `FragmentUtils.assertImplements(it, OnSelectMarketListener::class.java)`. That result is probably typed more loosely now, so I cast it to `OnSelectMarketListener<in T>`. The generic parameter is erased at runtime, so this cast is unchecked; the helper's own check still fails fast if the object doesn't implement the interface. I could make the helper generic over T instead, but it only knows the raw class, so it cannot be more precise than the cast here.

`findListener` currently returns `Any?`, yet every path returns either the non-null context or a fragment that implements the listener. Tightening it to `Any` gives the helper a non-null argument and avoids null handling for a case that cannot happen. It stays tailrec. Other users of the provider's view and of assertImplements probably need the same update and still need a look. A test should attach the fragment under a parent that implements OnSelectMarketListener and check that the listener resolves to that parent, that it falls back to the activity when no parent implements it, and that the bottom sheet contains the provider's detail view.